The artwork selector in app.ui.artwork does not build against the libraries the app uses. It implements a function interface with an unclear name, casts to model types that do not exist in the project (ClockData, ComponentData, EffectResult), and calls into grid, pager, semantics, Koin and composable-lambda code through short, unexplained names. Every selector branch should compile against the real Compose, Koin and Coil APIs and the project's actual model types, so the app builds again. Where a branch depends on something nobody can identify, it should fail loudly rather than guess.

SelectorLambda is a single class that switches on an index and runs a small job for each value. It implements k_2<Any?, Any?> rather than a Kotlin function type. Its branches cast o to ClockData, ComponentData, Je.h_2, ff.a_2, U_2, m1.z_2 and L4.h_2, and it builds results through x_2, M.c_2, x0.c_2, df.b_2 and bf.a_2. The model types are declared nowhere in the project, and I can't tell what the short names mean. So the class cannot link, and it blocks everything that depends on it.

For most branches the call shape shows which real API is meant. The class should implement (Any?) -> Any?. Kind 5 receives a module and registers a single definition qualified "common" with SharedLambda(27) as its factory. That is Koin's Module.single<ImageLoader>(named("common"), false, SharedLambda(27)), and SharedLambda already builds a Coil ImageLoader from the scope's Android context. Kind 9 turns two IntArrays into a staggered-grid state, so it becomes LazyStaggeredGridState(first, second, null). Kind 14 wraps ItemLambda with a key and a tracked flag, which is composableLambdaInstance(-1686681224, true, ItemLambda(weight, 4)). Kind 23 sets a Unit-valued semantics property on a receiver, which fits SemanticsProperties.SelectableGroup. Kind 25 becomes DisposeCallbacks(0). Kinds 0 and 28 read CommonPlayerBean.targetPkg, and kinds 1 and 2 cast to DeviceInfo. Kinds 1, 12 and 17 compare a palette's paletteMode.value with "16a5fc0f"; CardData and PanelData carry a TwoTonePalette as info. The LazyStaggeredGridState constructor and composableLambdaInstance are probably internal or experimental, so the file needs file-level suppressions for invisible members and an opt-in for ExperimentalFoundationApi.

Kind 15 needs more thought. It takes a saved list of page and offset, and it currently passes the whole list along again. PagerState needs a page-count provider, so I will read the count lazily from the list's third entry. A saved list with only two entries will then throw when the count is first asked for, not at construction. That edge case needs a check against whatever writes this saved form.

Kinds 3, 19 and 24 depend on classes and methods I can't pin down: a helper over Je.h_2, and E, B, a and g on U_2. I could guess at a graphics-layer API, but the existing comment about 19 only documents the arithmetic (offset by minus eight times a(), then sixteen times a()), not what the calls mean. Rather than invent behaviour, each of these kinds will call error() with a message naming the kind and the unknown class. Kind 10 only casts o to L4.h_2 and returns it, so it can return o as it is and lose just the type check.

The branches that already type-check stay as they are: the constant returns, the string resource 2131821005 in kind 16, and the "" default. Kind 14 passes the result to WeightedScope.item, so that interface must take a ComposableLambda. ItemLambda must be a (Composer, Int) -> Unit, and SharedLambda must match Koin's definition signature. These are written alongside as small new files, and the callers of the model types still need a look to confirm the field names.

Tests should pin down a few things. Kind 5 should register an ImageLoader under named("common"). Kinds 12 and 17 should return true only for the mode "16a5fc0f". Kind 1 should return true for other modes only when the type is "935c8038" or "9e6256ab". Kind 15 should build a PagerState whose page count comes from the third list entry. Kinds 3, 19 and 24 should throw. An unknown index should still return "".